When one side of an HTTP network link closes while the other side's client is blocked in a read, that read should end promptly with end-of-stream or an IOException. Today it can probably hang or fail with an unchecked error, in both blocking and non-blocking mode. Input that was already received before a close should also stay readable.

In HTTPConnection, close() copies m_transport, sets it to null, clears m_connected, and then closes the old link. The read, addWrite, commitBufferedData and write paths all use m_transport directly. So any thread still inside a read or write after the close, or arriving just after it, probably hits a NullPointerException rather than a proper EEvsIOException. close() also throws away m_in and resets m_out, so bytes the client had already buffered vanish. I still need to check how the client stream reaches this code when the server closes.

I will put every transport access behind one private transport() helper. It throws EEvsIOException with "HTTP connection closed" when the link is null. That is better than scattering null checks across each method. The buffer reset moves out of close() and into connect(), at the point where a new transport is created. That way a reconnect still starts with empty buffers, while a closed connection keeps its pending input, and the javadoc on close() needs updating to say so. The test runs in both blocking and non-blocking mode. A client read is started in the background and given time to wait at the server, then the server is closed. The read must finish within the timeout with -1 or an IOException.